The score bean that stands for one score account of the user at one company is a class named `list`. That lowercase name reads like a collection type and clashes with `List<list>` declarations across the screens that use it. Give it a clear, conventional class name so the score code is readable.

Today the class in the personalcenter bean package that holds one score account, with the customer id used to fetch its ledger, is called `list`. `Ret` holds `List<list> list`, `GroupAdapter` takes `List<list> groups`, and `ScoreActivity` keeps `List<list> scoreList`. Inside `Ret` the field and its type share the same word, which is confusing. The lowercase name also breaks Java naming convention and sits oddly beside `java.util.List`.

I rename the class to `ScoreAccount`, which matches its doc comment, and move the file to match. I leave the `list` field name in `Ret` alone, since it probably maps to the `ret.list` key in the JSON that `GsonUtil` parses, so parsing should not change. Every user has to follow: `Ret`, `GroupAdapter` and this activity. Anything else that imports the old name still needs a search. This is a pure rename, so a build is the main check, plus confirming the score reply still parses into `ScoreAccount` items.